The animal food history screen still calls the old shared null-or-empty string check from HelperUtils. That name is being retired across the app, and other screens are already moving their calls over. This screen needs the same treatment so the old helper can eventually go without breaking the build. Every place that decides whether a string field counts as missing should keep working as it does today: the home page note, the top ad image, ticket ids and status titles, support replies, the discount amount, the UPI image and the share image.

Today this activity checks server strings in about a dozen places with HelperUtils.isStringNullOrEmpty. Those calls drive visible behaviour. The home page note WebView is shown only when homePageNote is present. The top ad binds only when its image is present. The ticket id becomes an empty string when raisedTicketId is missing or equals "0". The bottom sheet title switches between "Raise a Ticket" and "Check Ticket Status". isCheckTicketStatus controls whether existing ticket details load. The support reply row is shown or hidden. The discount branch adds discountAmount divided by 100 into amount. The UPI and share images load through Glide, and the support call passes a unique id only when there is one.

The need is a rename, not a bug fix. The old helper name is going away, and the other screens changing alongside this one each move to a name of their own: isEmpty in the invite screen, isNullOrEmpty in the redeem list, isEmptyValue in the main park screen. For this file the target is HelperUtils.isBlank. I will move every call site here to that name in one pass so that nothing in this activity still refers to isStringNullOrEmpty.

A simple swap works better than rewriting each check with Kotlin's own isNullOrEmpty or isNullOrBlank. Several call sites sit next to comments that describe the current rules, such as "0" meaning no ticket and the ad showing only when an image exists. Keeping a single helper call at each site leaves those rules and comments untouched. It also keeps this file consistent with the pattern the other screens follow, where each one simply retargets its helper calls.

The part that needs care is semantics. The name isBlank suggests that whitespace-only strings may count as missing, while the old name suggests only null or "". I need to read isBlank in HelperUtils before relying on it. If it also treats whitespace as blank, a few behaviours shift slightly. A raisedTicketId of spaces would become "", and the title would read "Raise a Ticket". A whitespace homePageNote would leave the WebView hidden. A whitespace discountAmount would skip the discount branch instead of failing inside it. Null handling also has to line up. Some call sites pass nullable fields such as raisedTicketId, supportReply and upiImageUrl. Others pass values already forced with !!, such as topAdvertisements!!.image!!, which still throws on null before the helper is reached. So isBlank must accept a nullable String, and the existing !! and try/catch structure stays as it is.

Nothing else in this file has to change. The redundant null checks, like this.ticketId != null and uniqueId != null placed before the helper call, can stay, because they are harmless. Beyond the screens already being moved, any remaining callers of isStringNullOrEmpty elsewhere in the project probably still need a sweep before the old helper can be deleted.

A test should pin down the ticket logic, since that is where the meaning of "missing" matters most. With raisedTicketId null, "" or "0", the ticket id should be "" and the title "Raise a Ticket". With a real id, the title should be "Check Ticket Status" and isCheckTicketStatus should be true. It should also cover linearFirst visibility for a null versus non-empty supportReply, and WebView visibility for an empty versus populated homePageNote. Whitespace-only inputs deserve their own cases, so that whatever isBlank does with them is a stated expectation rather than an accident.